When some categories are selected but none of them matches an active category, the product category screen still takes the "records found" path and shows an empty list. The record count should reflect the rows actually found, so the no-results handling runs instead.

Inside the loop over arrayListSelectedCategoryGUID, totalRecords is incremented once per selected GUID, before selectProductFromCategory is even called. The counter therefore measures how many categories were selected, not how many rows came back, and any later check on totalRecords probably treats the query as successful whenever something was selected. The loop also reassigns arrayListName, arrayListImageUrl and arrayListCategoryGUID on each pass rather than appending. That means only the last call's results survive, so a count summed across iterations would not match the lists anyway.

I will stop counting inside the loop and set totalRecords from arrayListCategoryGUID.size() once the loop ends. That ties the count to the list that is actually displayed. Assigning the value, rather than adding to it, also clears any leftover total. I still need to check two cases: what arrayListCategoryGUID holds when no GUIDs are selected, since a null value there would now be dereferenced, and how totalRecords is read afterwards. A test should select only inactive categories and confirm that totalRecords is 0 and the empty branch runs. It should also select matching categories and confirm the count equals the number of rows listed.